Pull-to-refresh on the notice list, and on the other paged lists built the same way, does not always pick the right action. Pulling the header should reload from page 1, and pulling the footer should load the next page or stop at the last one. The choice should follow which end the user actually pulled.

In the onRefresh handler, the code picks a branch by comparing getCurrentMode() with PULL_FROM_START or PULL_FROM_END. The header branch sets page_no to 1, calls getMore() and shows the first_page toast. The footer branch checks page_no * page_size >= total_size. If the mode value does not match the gesture the user is performing, the wrong branch runs, or neither does, and the list silently fails to reload or page. I want the branch to depend on which loading layout is visible, so I'll switch to isHeaderShown() and isFooterShown(). That ties the decision to what the user sees. The paging arithmetic and the page_no reset stay as they are.

The same pattern appears in many fragments, including AppointmentTechnicianFragment, ShopListNewFragment, TechnicianListFragment and RepairSortFragment. It needs the same fix everywhere. The PullToRefreshBase import may become unused in some of them, which still needs a look. A test should check two things. A header pull resets page_no to 1 and triggers a reload. A footer pull advances the page only while page_no * page_size < total_size.